The maximum for the additional-lines video delay setting does not follow the selected video input format. Its second group of rules caps the value per input format code, but each condition names the bindee "VideoInputFormat" with a capital V, while the handle it should watch is probably spelled "videoInputFormat". As a result these caps probably never apply, so formats like PAL B, NTSC M, 720p/59.94 and 720p/60 do not get their smaller limit. The rules should react to the input format handle so each format gets its intended cap.

The binder builds two groups of rules for the "maximum" property of the additional-lines delay. The first group keys off videoFormat. The second, as its own comment says, repeats the same 17 value codes and caps, with each rule holding a single condition on the input format handle and none on videoFormat. Every condition in that second group calls setBindee with "VideoInputFormat", capital V, and sets a value code from 1 to 17 along with a description such as "PAL B", "NTSC M" or "1080p/30".

The problem is the capital letter. The sibling handle in this same binder is written videoFormat, lower camel case, and the input format handle is probably written the same way, as videoInputFormat. If the rule engine looks up bindees by exact, case-sensitive name, which seems likely, then no rule in the second group ever finds its handle. The input format would then have no effect on the cap. Codes 2, 3, 11 and 12 would never get the smaller cap they are meant to have; codes 1, 4 through 10 and 13 through 17, which map to 1124, would lose that cap as well.

The fix is to spell the bindee "videoInputFormat" in all 17 conditions of the second group, and to correct the group's comment so it names the handle the same way. I considered making the name lookup ignore case instead. That would be a wider change to the rule engine, and it could hide similar mistakes elsewhere. Keeping the exact name consistent with the real handle is the narrower and clearer fix. I leave the values, the value descriptions and the caps alone. That includes value 1 labelled Auto getting 1124. The only thing wrong here is the handle name.

The other changed files probably define or reference this handle and should agree on the same spelling. I still need to check where videoInputFormat is declared: in the handle definitions, in any descriptor or XML the binder mirrors, and in other binders that might use the capitalized form. If something declares the handle as "VideoInputFormat", then the declaration is what needs fixing, and that has to be settled before renaming here. A search across the project for the capitalized string should show whether any stragglers remain.

There is one edge case. Both groups add rules to the same rules object for the same property. Once the second group starts matching, a state where videoFormat and the input format both have values could match one rule from each group. How the engine resolves that, whether the first match wins, the last match wins, or something else, is worth checking so that the resulting cap is the intended one. The Auto entry for value 1 in the input format group also deserves a check, since the first group gives videoFormat value 1 the same label.

A test should set the input format handle to code 2 and confirm that the maximum of the additional-lines delay takes the smaller PAL B cap rather than a default. It should do the same for codes 3, 11 and 12. It should also set a code such as 8 and expect 1124. It should assert that every bindee in the second group names a handle that really exists, so a future case slip fails loudly instead of silently disabling the rules.